On the Android 11 detail screen, nothing makes sure the "select all" row can actually be read. Its two labels may end up with a text colour too close to whatever sits behind them. The Android 11 main screen's install prompts have the same risk. The select-all labels should stay readable against their background, and the tests should fail if they stop being readable.

The existing CleanerA11DetailTest sort test checks three things. The sort order goes each way, clicking linearSelectAll works, and the delete button then reads "Delete Selected Items (600 B)". It never looks at how the select-all labels render. A label can be present and correct in text yet invisible, for example dark text on the black of an uncoloured window. A check on text content or visibility cannot catch that. The check has to compare colours.

I will rely on WaFixture.assertReadable, which is shared with the main-screen test. From the TextView it walks up the parents and takes the nearest CardView colour or non-transparent ColorDrawable background. If it finds neither, it falls back to black. It then requires a luma difference greater than 100. In the detail test I keep linearSelectAll as a ViewGroup and run the check on child 0 and child 1, casting each to TextView, before I perform the click. The cast assumes both children are TextViews, which is probably true of the layout but still needs a look. The test is renamed to say it also pins down readability. The order checks and the summed-size assertion stay as they are.